The file asset provider crashes when it is handed a content URI that has no path or an empty path, because it strips the leading slash without checking first. Opening such a URI should fail cleanly with a file-not-found error, and a query should not throw, so that callers get a normal error rather than a provider crash.

Right now openAssetFile, openTypedAssetFile and query all compute the asset path with uri.getPath().substring(1). If getPath() returns null this throws a NullPointerException, and if it returns an empty string substring(1) throws StringIndexOutOfBoundsException. The `if (path == null)` check that follows in the two open methods can never fire, because substring never returns null. I am keeping that existing check and making the path null when getPath() is null or empty, so the FileNotFoundException built with buildErrorMessage(uri) is finally reached. This is simpler than wrapping each call in a try/catch.

In query there is no null check after the path is computed, so I still need to look at how it uses path when it works out SIZE, and make sure a null path ends up as the unknown size of 0 and not as a new crash. A path of exactly "/" still becomes an empty string, not null, and goes down the normal lookup. Tests should cover a URI with no path, a URI with an empty path, and a normal asset URI, for both open methods and for query.